The BoardTest helpers are muddled. The helper that sets up a row where one swap makes a line of three also adds a bonus piece and performs the swap. Because of that, findAndSwapMoveFindsTheSwapThatMakesALine cannot use it and copies the three board assignments by hand. The item-collection test also has to call settle after every use. I want the board setup and the "collect a piece via a swap" step to be separate and reusable, so the tests stay short and the fixture is defined in one place.

Right now lineOnSwap(Cell piece) does four things. It calls plainBoard, adds the given piece to pieces(), sets board[0][0], [0][1] and [0][3] to 1, and then picks (2,0) and (3,0). The item test follows each call with settle(). The findAndSwapMove test needs the same row of 1, 1, x, 1, but it must not add a piece or swap, because it checks that findAndSwapMove(true) leaves the board equal to a copy taken beforehand. So it repeats plainBoard and the three assignments inline. The duplication comes from the helper doing too much.

I'll split it in two. lineOnSwap() takes no arguments, only builds the board and throws nothing. A new collect(Cell piece) calls lineOnSwap, adds the piece, picks both cells and then settles. Putting settle inside collect fits, since every current caller settles straight afterwards. The item-slot assertions need the animation finished, so collect should hand back a board at rest. I'm changing the order slightly: the piece is now added after the board is set rather than before. plainBoard probably resets the board and not the piece list, but I should check that plainBoard doesn't clear pieces(). If it did, the old order would still have been fine, since it also added the piece after plainBoard. The doc comment drops "over the piece", because the plain helper no longer involves a piece.

The findAndSwapMove test then calls lineOnSwap() and keeps its assertArrayEquals check. The item test calls collect twice, with a slot-3 piece and then a slot-5 piece, and still asserts itemCount, itemCursor and itemSlots exactly as before. No production code changes, so these assertions should pass unchanged. If they pass, that confirms the refactor didn't shift behaviour.